The theme picker's image paging code, along with the app's loader setup and load listener, talks to the image-loading library through opaque short names like g_2, f_2, d_2 and one-letter builder calls. Nobody can tell which display option or callback a given .a(true) or .b(true) sets. The code should use the library's real, readable API with the same behaviour: fallback launcher icon, reset before loading, disk caching, exact scaling, RGB_565, EXIF handling and a 300 ms fade-in. It should also build and run under the new Robolectric tests.

Today ThemeActivity holds a static loader obtained through g_2.a() and a d_2 options object. It builds that object with a chain of single-letter calls on f_2: two drawable calls taking R.drawable.ic_launcher, two boolean flags, an EXACTLY scale type, Bitmap.Config.RGB_565, another true flag, and a displayer constructed with 300. The meaning only shows through argument types. The chain is unreadable, and it is fragile if the loader library is linked under its real package, which the new tests probably expect when they call ImageLoader.getInstance().isInited().

I want to move to the library's real names under com.nostra13.universalimageloader rather than wrap the short names in helpers. Wrapping would keep two vocabularies alive. The mapping follows the order of the old chain. The drawable calls become showImageForEmptyUri and showImageOnFail. The booleans become resetViewBeforeLoading, cacheOnDisk and considerExifParams. Then come imageScaleType(ImageScaleType.EXACTLY), bitmapConfig, and FadeInBitmapDisplayer(300), finished with build(). I have to get the boolean order right, since a swap would silently change caching or reset behaviour.

The same move touches several other places. UILApplication.initImageLoader needs the ImageLoaderConfiguration builder with thread priority, single-size memory caching, MD5 names, a 50 MB disk cache, LIFO order and debug logs. ImagePagerAdapter must call displayImage, and ImageLoadListener must extend SimpleImageLoadingListener with the real callback names and FailReason.getType(). Tests should pin that the loader is initialised once the application starts and that the launcher activity comes up. If practical, they should also check that the built options still carry RGB_565, EXACTLY scaling and disk caching.